A few small helpers in GeoActivity and SketchwareUtil hold one-use temporaries, such as a Snackbar kept only to call show() and a Random kept only to call nextInt. Tidy them into direct expressions with no change in behaviour or documented bounds.

Right now _createSnackBar stores the result of Snackbar.make in a final local named snack and then calls snack.show(). Both getRandom methods, the deprecated one in GeoActivity and the static one in SketchwareUtil, create a Random local and then return random.nextInt(_max - _min + 1) + _min. None of these locals are reused. I will chain show() onto make() and call nextInt on a new Random() inline. This gives the same call order and the same objects, so behaviour stays identical.

The inclusive-bounds comments stay valid because the arithmetic is untouched. getRandom(20, 100) still calls nextInt(81). The exception when _max is below _min also remains as it is. I am not switching to a shared Random or ThreadLocalRandom, because that would go beyond a cleanup. Existing tests should still pass. A useful test pins the inclusive range and the exception on reversed bounds in both helpers.